When a user taps the pay button for a custom sum, the regular-payment offer dialog opens every time they have no regular payment set up. This is repetitive and gets in the way of paying. The offer should appear at most once, then let the user pay normally.

Right now the tvQuaroDexPay click handler opens regularPaymentDialog when three conditions hold: the selected item is a CustomSumModel, FBRemoteConfig.isTurnRP() is on, and presenter.regularPaymentInfo is null. None of these change after the user dismisses the dialog, so every later tap brings it back. What is missing is any memory that the offer was already made. The offer flow itself is fine; I only want the gate to remember that it has fired.

I plan to keep a counter, rpShow, on the AppStatus singleton. The dialog opens only while it is below 1, and I set it to 1 just before opening. I keep the flag off the presenter because that state probably dies with the fragment, and the offer should not come back on each visit. I still need to check whether AppStatus persists rpShow across app restarts or holds it only in memory, and whether it resets per company, because the intent is once per company. A test should confirm that the first qualifying tap shows the dialog and a second tap goes down the normal payment path.